Debug logging in the coin dialog code goes through a short-form call on the logging helper, while neighbouring coin-task classes use other method names for the same kind of output. Reading or filtering these logs, or changing how debug output behaves, means tracking several entry points. All debug-level messages in the coin dialog manager should go through the same single debug call the other coin-task classes are moving to. Tags, message text and dialog behaviour, including which guide is picked and when the last dialog shows, must stay exactly as they are.

Today every diagnostic line in CoinDialogManager calls DLog.d with a tag and a message. Some use the literal tag "CoinDialog", for the VIP immediate-credit path that skips the ad and for the two "last onDialogClose" branches. The rest use LOG_TAG inside getCenterBtnGuide, tracing the continuous-guide scan, the normal guide and the withdraw-complete guide. Elsewhere the coin-task code logs through DLog.log in CoinTaskManager and DLog.d in FakePushTaskManager. That gives at least two names for what is meant as the same debug-level output.

The need is consistency. With one debug method, whatever policy governs debug output can be controlled in one place, and a search for debug logging finds every site. The other coin-task classes are moving their calls to DLog.debug, so this file should match rather than be the odd one out. Whether DLog.d and DLog.log stay available or go away is something I still need to check in the helper itself before I rely on either.

I'll do a straight one-for-one replacement: same tag, same message expression, only the method name changes. I could wrap these calls in a debug flag the way CoinTaskManager wraps some of its calls in sDebug. That would change when the messages are built, though, and this file has no such guard today. Keeping the change mechanical means getCenterBtnGuide and the dialog-close handling behave exactly as before. I'm also leaving the message strings alone, including the Chinese text and odd markers like "444---11", since people may already grep logs for them.

A few details need care. Two calls span two lines: the "555 连续引导 getModel" message and the "提现完成引导 showTask" message. The replacement must keep their concatenation intact. The message arguments are still evaluated at each call, so expressions like guideModel.getText(), guideAbModel.getKey() and the config null check run just as they do now. Nothing new can throw or be skipped. The log inside the withdraw key-matching loop reads guideAbModel.getKey(). I'm not touching that logic, so the fallback rule stays as it is: keep the fallback only when nothing matched and its task id is empty.

Beyond this file, the same rename goes into CoinTaskManager, replacing DLog.log, and into FakePushTaskManager, replacing DLog.d. I should search the project for any remaining DLog.d or DLog.log calls so the set is complete. I also need to confirm DLog.debug takes a (String tag, String message) pair the way these sites call it. Other edits travel with this work, such as the ProductUtil and AccountUtil call changes in those classes, but they don't affect the logging here.

A test should pin that behaviour is unchanged. For fixed AB settings and guide config, getCenterBtnGuide should return the same model for a current task id. That covers a continuous-guide list where some later tasks are finished, the normal guide with a matching key, and the withdraw case where everything is finished. The VIP immediate path should still set the immediate confirm texts and show the last dialog. On the logging side, it's worth checking that messages now reach DLog.debug with the same tags, "CoinDialog" and LOG_TAG. A build check that no debug site in these classes still calls the old names would catch misses.